Opening the Bluetooth device list currently wipes the connect menu's label. If the user backs out without picking an adapter, the menu no longer shows what it showed before. Only the chosen device should change what the connection state points at. Separately, temporary tracing switched on by the elm.trace system property is still spread through the reply handling, the state reset, the restart path and the message loop. That tracing should go now that the connection tests cover these paths.

In `openDeviceList` I clear both `deviceAddress` and `connectLabel` before starting `DeviceListActivity` for result 2. The comment only justifies clearing the address, so that only the list's result can set a new one. Clearing the label as well means a cancelled list probably leaves the connect menu item without its text, even though nothing about the link has changed. I'll stop clearing `connectLabel` there and leave it to the code that handles the list's result to set it. That handler still needs a look to confirm it updates the label whenever a device is actually picked. The edge case to keep in mind is the user opening the list and cancelling while already linked or while a connection is pending. The label should simply stay as it was.

The SVC-TRACE lines read the `elm.trace` property and print the current command, init flags, `FtdiModeControl.tickCount` and `EcuSession.mode`, or dump stack traces from `resetState` and `restartConnection`. They were scaffolding for chasing timing in the state machine. They go from this file and from the `MessageHandler` tick case. None of them change state, so removing them changes no behaviour. A test should open the device list, cancel it, and check that `connectTitle` still reads as before. The Bluetooth connect tests should pin down the title after a real pick.